The home-screen card fragments, the navigation card among them, call Fragment, FragmentManager, LiveData and resource APIs through short, unclear names such as V0().j(), r, i, q1, w1, k1, h, J1, j2 and b3. No one can tell from reading them what they do: which fragment manager is used, which lifecycle owner observes, or which callback the map pause hangs on. The cards should use the standard, readable AndroidX names across the card fragments and their shared base. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today the navigation card reaches into framework APIs through opaque calls. In showMapFragment, V0().j() opens a transaction, r() places the map fragment in badgeFrame and i() finishes it. In onMapsInstalledChanged and the shared base class, q1() turns a string resource into text. In setupContent, w1() is passed to CradleMapController as its lifecycle owner and k1() provides displayMetrics. The maps-installed LiveData is observed through h(this). The pause logic depends on an overridden j2() and a J1() check. The factories pass their Bundle through b3(). The comments even repeat these names, as in "because J1() held", so the intent is hidden twice over.

The fix is to map each call to the framework member it stands for, judging by how it is used. The transaction on badgeFrame belongs to childFragmentManager.beginTransaction(), with replace and commit. q1 is getString. w1 is viewLifecycleOwner, which is what CradleMapController's constructor parameter is named. k1 is resources. h is LiveData.observe. b3 is setArguments. j2 is onPause, because super is called and the comment describes picking up a pending pause. J1 is isResumed, because schedulePauseMap defers to that override while it holds. I want a pure rename with no behavioural edits. Reworking the pause scheduling or the observers at the same time would make review much harder.

One edge case needs care. schedulePauseMap sets mapPending before it checks isResumed. That way, when the fragment is resumed and the pause is deferred, onPause still finds the flag and pauseMapIfPending runs there. I keep that order and update the comments to name isResumed and onPause. The maps-installed observer keeps the fragment itself as its owner, exactly as before. Whether viewLifecycleOwner would fit better there is a separate question that needs its own look. It should not ride along with a rename.

The same names also appear in the sibling cards and the base class, so they move together. The bike info card gets the same transaction and setArguments changes. The ConHub card gets MutableLiveData, value, ContextCompat.getDrawable and getColor with requireContext, and observe with viewLifecycleOwner. The base gets requireArguments, DataBindingUtil.inflate and getString. CradleMapController's u becomes observeWith, which is probably a project extension. I still need to check that it exists with the matching signature. I also need to make sure no other callers depend on the old names.

A test should confirm that nothing changed in behaviour. newInstance should store ARG_TYPE so that itemType reads it back. When the maps-installed value flips, the title text should switch between the item's own left text and the no-maps text. schedulePauseMap on a fragment that is not resumed should pause the map immediately. On a resumed fragment it should leave the pause pending until onPause runs.